In the hostile crawling horror's per-tick update, the random value behind the sunlight teleport check is called `f`, and the comment above it uses that same name. Readers cannot tell it is the first of two rolls. Clearer naming is wanted, with the behaviour left exactly as it is.

Right now `m_8024_` draws one float from `f_19796_` into `f`. It teleports only if three things hold: `f` is above 0.5, the entity's position can see the sky (`m_45527_` on `m_20183_`), and a second draw times 30 is below `(f - 0.4) * 2`. The comment explains the odds in terms of `f`. That is correct, since at 1.0 the threshold is 1.2 out of 30, or a second roll below 0.04. But a single-letter name does not say that this is the first roll and that another follows. I rename the local to `firstRoll` and update the comment to match.

I considered pulling the check into a helper or naming the constants. I decided against it, because the point is readability without any risk. Order matters here. The first draw always happens. The second happens only when the short-circuit reaches it. Both of those must stay as they are, so nothing gets reordered. The local is scoped to this method, so nothing else needs to change. If a test exists, a seeded random source should give the same teleport outcomes before and after the rename.